Code in this area is hard to read and review because calls go through opaque numbered classes. This file uses the list-splitting helpers in the lux._2._80 package, the array step holder in lux._2._18, and the local combine and lookup helpers, all by number. Anyone tracing how the inferred value is split, or how the function expression is built, must jump to each class to learn what it does. The numbered classes that several files share are getting descriptive names. This file should follow those names so that it still compiles and reads clearly. Its behaviour must not change.

This file matches on the second parameter. When its flag is set, it decodes the input through lux._2._18._37 with holder _38, then through lux._2._80._19/_20 applied to _120. It picks the argument either from the head or from a tail rebuilt via lux._2._80._17/_18. It then builds a ".function" variant. If the focus check against zero fails, the argument goes through _33 with _36 together with v.f2. The second slot is built from _37 over FunctionHolder and focus. None of this logic is wrong. The problem is that the names say nothing, and several of these classes are being renamed across the project. Sibling files already call them Rest/RestInstance, First/FirstInstance, ArrayStepHolder, ChooseValue and Entry. If this file keeps the old numbers, it will not compile once those classes move.

I am doing a straight rename at the call sites rather than adding wrapper methods or aliases. An alias layer would leave two names for each class and keep the numbered ones alive. A rename keeps every argument, its order and the control flow exactly as they are. I rename only the classes that are part of this rename: _19→Rest, _20→RestInstance, _17→First, _18→FirstInstance, lux._2._18._38→ArrayStepHolder, _33→Choose, _36→ChooseValue, _37→Entry. Others such as _73, _75, _82, _84, _1003, _1004 and lux._2._18._37 keep their numbers for now. I must not mix them up. For example, lux._2._18._37 stays as it is even though its holder changes name.

Other users of these classes have to move at the same time, and I still need a project-wide search for any remaining references to the old numbers. A test should pin down that the decoded value, the choice between head and rebuilt tail, and the ".function" variant come out identical for inputs with v.f1 both true and false. It should also cover a focus that passes the zero check and one that fails it.